PayResult parses and stores all three parts of Alipay's PayTask answer, but callers probably only read the status. The memo and result values and their getters are dead weight. Trim PayResult to what is used, keeping status reading exactly as it is.

Today the PayResult constructor calls valueOf three times and fills resultStatus, memo and result, each exposed by a getter. The payment flow probably only decides on "9000", "8000" or anything else, so memo and result are parsed and never read. Before dropping getMemo and getResult, I need to search the project for callers. This is the same kind of tidy-up as dropping an unused getGoodsCount elsewhere. I update the class comment so it no longer says the answer is split into three values.

I keep the KEYS array with all three names, even though only "resultStatus" is looked up now. valueOf probably relies on the full key list to know where one value ends and the next begins. Narrowing it could change how resultStatus is cut out of the raw string. A test should check that a full raw answer still gives "9000" or "8000" from getResultStatus, with memo and result present and in the usual order.